The layout-size setters on the task detail panel config use names that don't say which sub-panel they affect. Subclasses even reach for a separate `infoLayout` object. Sizing the info panel versus the detail panel should be unambiguous and go through one config object.

Today SdkTaskLogPanel's constructor calls `setRowHeights`, `setColumnWidths` and `setSpanWidths` on `layoutConfig` before `init()`. H5TinyTaskLogPanel does similar work on a separate `infoLayout` field. The generic names hide which grid they size. Someone reading `setSpanWidths(new int[]{390})` can't tell it belongs to the detail area. The split between `layoutConfig` and `infoLayout` means there are two ways to configure the same panel. The config in TaskDetailPanel is being reworked with panel-qualified setters, so every subclass must move to the new names.

Here the row heights {10, 40, 40, 40, 40} and column widths {130, 390} go to the info-panel setters, and the single 390 goes to the detail-panel column-width setter. The values stay the same. The calls still run before `init()`, which probably reads them, so that ordering must hold. I still need to check the other subclasses and any remaining users of `infoLayout` or the old setter names. A test should confirm the info and detail grids still come out at the same sizes as before.